The item-click handler in the city selection screen uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value indexes the region lists. The handler should carry the standard descriptive names, matching the sibling address-selection screen, with behaviour left exactly as it is.

Today onItemClick takes arg0, arg1, arg2 and arg3, and the body uses only arg2. It uses it three times: as the index into names and twice into ids, once for the extras keyed by LEVELS[level] and LEVELS[level] + "_id", and once to pass the chosen id to showRegions when level is still below LEVELS.length. A reader has to know the AdapterView.OnItemClickListener signature to realise arg2 is the tapped row's position. I am renaming the parameters to parent, view, position and id, the names Android documents, and replacing every arg2 with position. The address-selection activity gets the same rename so both handlers read alike.

This is a pure rename, so nothing about the level stepping or the extras changes. I do have to be careful with the new parameter id, which is unused. It sits alongside the ids list, which is what carries the region identifiers. I must keep reading ids.get(position) and not swap in the row id. There is no new behaviour to test; a check that selecting a row still fills the same extras is enough.